The hand-written Moshi adapters currently raise their missing-property and unexpected-null errors through a local JsonExceptions helper. That helper lives in two packages, lb and jsonutil, and each adapter imports one or the other. The adapters should report these errors the same way Moshi's own generated adapters do, so there is one source of error behaviour instead of two project-local copies.

In ZenvaRioDataJsonAdapter, an explicit null for "aGTs" throws JsonExceptions.unexpectedNull("ageGroupTypes", "aGTs", reader). An absent key reaches the constructor call and throws JsonExceptions.missingProperty with the same names. "ms" stays nullable: whether it is absent or null, modes ends up null. Other adapters do the same through the lb or jsonutil copies. PopupSettingsJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from that helper. I plan to point everything at com.squareup.moshi.internal.Util. It already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching call shapes, so call sites only swap the receiver or the import. That beats keeping two helper copies in step. The downside is relying on an internal Moshi package, which could shift between Moshi versions.

Every adapter that imports lb.JsonExceptions or jsonutil.JsonExceptions has to move across. Once nothing refers to the two helper objects they can probably go, but first I need to check for other users. Tests should pin down three cases: a null "aGTs" fails, a missing "aGTs" fails, and an empty list parses. They should also check that the PopupSettings default-constructor path still resolves with Util's marker.